On the reward red packet detail screen, when a packet comes without a coupon, the two text fields are crossed over. The brand description appears where the packet name belongs, and the packet name appears in the brand description slot. Users see the wrong text in the wrong place. The same screen also loads its header cover and the blurred story background through image-loading calls and types with unclear short names. This makes the code hard to read and maintain. The fields should show the right text, and the image loading should read as ordinary library usage, with unchanged visual behaviour.

When `getAward_coupon()` returns null, the detail screen puts `getPacketName()` into `tv_brand_desc` and `getBrand_desc()` into `tv_packet_name`. A comment above that block describes the crossing as if it were intended. The coupon branch gets it right: the remark goes into `tv_brand_desc` and the name into `tv_packet_name`. So the no-coupon branch simply has its two setters reversed. The fix is to swap them back so each view gets its own field in both branches. I also need to rewrite the comment to describe the corrected behaviour. Otherwise it would keep telling the next reader that the swap is deliberate. `tv_packet_name` is still made bold afterwards, so it should carry the packet name.

The image code on the same screen uses types and calls whose names are unclear: `n_2<Bitmap>` with an override `f(...)`, `f_2` for the transition parameter, `u()` and `o1(...)` on the Glide chain, and `b_2(25, 8)` as a bitmap transformation. I'm replacing them with the plain Glide API: `asBitmap()`, `load(...)`, and `into(...)` with a `CustomTarget<Bitmap>`. The ready callback becomes `onResourceReady` taking a `Transition`. The blur becomes `BlurTransformation(25, 8)`, with the same two arguments as before. The file already imports `RoundedCornersTransformation` from the same transformations package, so that dependency is probably present. I still need to confirm that the blur class resolves from it.

I considered loading the cover straight into `iv_pic_bg` with a plain `into(imageView)`. The callback exists for a reason, though. After the bitmap arrives it sets the scale type to MATRIX and the align type to `AlignedImageView.AlignType.BOTTOM`, so the lower part of the image stays visible on narrow headers. A direct load would let Glide manage the scale type and lose that alignment. A custom target keeps that sequence exactly as it is.

`CustomTarget` requires an `onLoadCleared(Drawable)` implementation, which is why the `Drawable` import comes in. The previous anonymous class only overrode the ready callback. To keep behaviour the same I'm giving `onLoadCleared` an empty body rather than inventing new clearing logic in this change. Whether the view should drop the bitmap on clear is a separate question worth a later look. The blur load still reads `getStory_items().get(0)`, which the existing comment says is only reached when story items exist.

Other parts of the project are getting the same treatment. Rx chains move to `Flowable`, `Function` and `BiFunction`, Retrofit calls move to `enqueue`, and span helpers move to `append` and `create`. This file should match that style. After the edit I need to make sure no unused imports from the old short-named packages remain and that the file compiles. If other screens still call these same short-named Glide types, they probably need the same replacement so the old aliases can eventually go away.

A test should pin down both branches of the text assignment. With a coupon, `tv_brand_desc` shows the coupon remark and `tv_packet_name` shows the coupon name. Without one, `tv_brand_desc` shows the brand description and `tv_packet_name` shows the packet name. For the images, a manual check should confirm two things. The header cover should still render bottom-aligned under MATRIX scaling. The story background behind the banner should still appear blurred from the first story item's URL.